The two request methods in JsonWebService declare their worker as a plain Thread. They then cast it back to JsonServiceThread every time they read the result or the exception, including inside the catch block. The casts are noise, they hide what type the worker really is, and they let a mismatch surface only at runtime. This belongs to a wider cleanup that is removing redundant casts across the app. The wanted outcome is the same request behaviour with the worker's real type stated once, so the code reads plainly and the compiler checks it.

Both request paths follow the same pattern. They declare a local Thread initialised to null. Inside the try they create a JsonServiceThread for it, join it, and then spin while JsonServiceThread.hasThreadRunning() is true. After that they read getResult(), and if it is null they throw an IOException carrying getException().getMessage(). The catch block does the same when a worker exists, and otherwise uses the caught exception's own message. Every one of these reads casts the Thread back to JsonServiceThread. The declared type is simply wider than the value it ever holds.

The fix is to declare the local as JsonServiceThread in both methods and drop every cast. The other idea would be to keep Thread and move the casts into a helper. That only relocates the noise, and nothing in these methods needs a plain Thread. join() and the null check still work unchanged on the narrower type. I'll fold the multi-line throw statements onto single lines while I'm there.

Behaviour should not change, including the edge cases. If the failure happens before the worker is created, the message still comes from e. If the worker finishes with a null result, getException() is still dereferenced exactly as before, so any existing null risk there stays as it is. A test should pin down three things for both methods: a successful result is returned, a null result raises an IOException with the worker's exception message, and a failure before the worker exists reports the original message.